Tone playback across the PTT app is requested with bare integers such as startTone(7), startTone(3) or startTone(25). Nobody reading these calls can tell which sound plays, which makes mistakes easy and review hard. Every call should instead say by name which tone it plays.

In this controller, two paths play tone 7 right after showing PttErrorType.MESSAGE_DISPATCH_INVALID_NUMBER: one when the target address is invalid, the other in the branch before the microphone-in-use check. The number says nothing about intent, and the same number shows up in PttUtils and InputManager for similar "not allowed" feedback. So I want every one of those call sites to use one named constant on PttTonePlayer, TONE_PROP_NACK, with 7 kept as its value so nothing changes at runtime. The other literals (2, 3, 8, 11 on PttTonePlayer; 0, 3, 6, 9, 24, 25, 26 on MDTAudioSystem) get named constants the same way. I will not add a wrapper method or an enum. The native call still takes an int, so plain int constants keep the signature as it is.

The catch is that each constant has to match the old number exactly. PttTonePlayer and MDTAudioSystem probably number tones the same way, since both use 3 for clear-to-send, but I still need to check that before I rely on it. A good test would assert each constant's numeric value so a later renumbering can't silently change which sound plays.